The theme screen's recycler view field has a misspelled name, `mRcyclerView`, which makes the code harder to read and search. Related screens also use a misleading "emoji" local name for the keyboard-enable dialog. The names should be corrected with no change in behaviour.

In ThemeActivity the RecyclerView field is declared as `mRcyclerView`. `setRecyclerView()` looks it up by `R.id.rvTheme`, gives it a two-column GridLayoutManager and attaches the ThemeAdapter. The typo does no harm at runtime. It does make searching for "RecyclerView" miss this field, and it reads like an error. I am renaming it to `mRecyclerView` and updating every use. Since the field is package-private rather than private, I still need to check whether other classes in the package refer to it before I can call the rename complete.

While I am tidying names, the keyboard-size and font-selection screens store a `CustomEnableDialogClass` in a local called `emojiCustomDialog`, which has nothing to do with emoji. `enableDialog` says what it actually is. These are pure renames with no change to behaviour. Compiling is the main check, and the existing screens should behave exactly as they did before.